Every place that opens a fragment through BaseUIFragment.newFragment still casts the result by hand to the class it just passed in, for example ClassLayeringFragment and HomeworkNotificationFragment in the class-selection screen. These casts are noisy and repeat the type. Call sites should get a correctly typed fragment without casting, and behaviour must not change.

Right now, in EnSelectClassFragment, the ClassLayeringFragment opened for a class item and the HomeworkNotificationFragment opened when assigning homework are both built with BaseUIFragment.newFragment(getActivity(), X.class), and each result is cast back to X. The cast only exists because newFragment probably returns a general base type and not the type of the class argument. Since the caller already passes X.class, the cast carries no information and could drift away from that argument unnoticed.

The fix belongs in newFragment itself. It should become generic on the class parameter so that it returns the same type it is given. After that, every caller can simply drop its cast. I still need to check that the method's declaration gets that signature, because without it these call sites will not compile. The same cleanup is needed across the other homework-assign, AI-detail and stratify-read fragments that call it, and probably in the files I have not touched yet. Nothing changes at runtime, so a successful compile with no remaining casts is the real test.